When the app is installed from a store other than the Play Store or Amazon, the rate-app share action starts an intent with no data, so it opens nothing useful. Such installs should get the Play Store links, just as sideloaded copies already do.

Right now `isSideloaded` returns true only when `getInstallerPackageName` gives null. In the rate branch of `shareText`, the Play market link is set only when the app came from the Play Store or is sideloaded. An install from a third-party store, such as "org.example.store", has a non-null installer that is neither Play nor Amazon. It matches neither condition, so the intent goes out without a data URI. The cleanest fix is to define sideloaded as "not Play and not Amazon". That way every installer falls into exactly one branch, and the null case is still covered. I'll reuse the existing `isInstalledFromPlayStore` and `isInstalledFromAmazon` checks rather than adding a separate list of installers. The comment in `shareText` also needs rewording to match.

Other callers of `isSideloaded` probably still need a look, since the meaning of the method widens. For the test, I'll set the installer to an unknown store in the shadow package manager. Then `shareText` with type 7 should give "market://details?id=com.example.app".